The take-profit / stop-loss bottom sheet in the contract screen no longer builds. The fragment's calls into the operate screens, the settings data class, the theme typography and the contract view-model factory are out of step with their current definitions. The companion bottom-sheet host cannot reach the booking setting it needs. I want the fragment brought back in line so the module compiles and the sheet behaves as before. Confirming must still save the chosen trigger and entrust price types for profit and loss into the returned settings, and the confirm button should use the intended text style.

Today the fragment reads its ticker, its profit/loss settings and its booking setting lazily from the arguments, all three as private properties. It builds `ProfitLossViewModel` with `ViewModelProvider.NewInstanceFactory()`. It then renders two `ProfitLossOperateScreen` instances, one for profit and one for loss. When the user confirms, it copies the selected price and market type ids into `viewModel.profitLossSettingData`, but only for a side whose trigger price is non-empty. The calls use the names `setting`, `pscAmount`, `currentCoinPrice`, `profitLossType`, `onPriceClick` and `onMarketClick`, and the `copy` calls use `priceType`, `marketType`, `lossPriceType` and `lossMarketType`. None of these match the composable and data class as they now stand, so nothing compiles.

The bottom-sheet host is an extension function on this fragment that lives in a separate file. It now passes `bookingSetting` straight into `ProfitLossScreen`. A private property is not visible there, so I widen `bookingSetting` to internal. That keeps it within the module without making it public. I leave the ticker and profit/loss setting private because the host does not use them.

For the operate screens I rename the arguments to `profitLossSetting`, `inputAmount`, `inputPrice`, `type`, `onPriceTypeClick` and `onMarketTypeClick`. The lambdas stay as they are: each one still posts to `hideKeyboardLiveData` and opens the matching price-type or market-type selection sheet for its own `ProfitLossType`. The mapping into `ProfitLossParams` needs more care than a rename, because a swap would compile and quietly store the wrong ids. The profit price type, which describes how the trigger fires, goes into `profitTriggerPriceType`. The profit market type, which describes how the order is entrusted, goes into `profitEntrustPriceType`. The loss pair goes into `lessTriggerPriceType` and `lessEntrustPriceType`, which follows the existing `lessTriggerPrice` naming. The non-empty guards on `profitTriggerPrice` and `lessTriggerPrice` stay the same. A side with no trigger price therefore keeps whatever type ids it already had.

For the view model I switch to the contract module's shared factory producer instead of keeping `NewInstanceFactory`. `NewInstanceFactory` works only with a no-argument constructor and would break as soon as the view model needs dependencies. Other contract screens probably already get their view models through that producer, so using it here keeps creation consistent. The view model is still scoped to this fragment through `viewModels`. The confirm button's text style moves to `txtS15N`. I should check that variant exists in the theme's typography with the intended weight.

Related code changes alongside this. The host now renders the sheet content only when `currentBottomSheet` is non-null and hands the view model to it, and it passes `openSheet` and `onCancelClick` to `ProfitLossScreen`. `ProfitLossSettingListener.onCallback` now takes nullable data and a nullable buy/sell type. The contract-side listener force-unwraps both, so wherever this fragment calls `listener` it must always pass non-null values, or that listener will throw. That call site still needs a look. The profit/loss click handler also casts the usable page states to a non-null `String`. That cast fails if either state is still null when the sheet opens.

A test should confirm the confirm path. With only a profit trigger price set, the profit trigger and entrust type ids should be stored and the loss type fields left as they were. With only a loss trigger price set, the reverse should hold. With both set, all four fields should be filled from the matching view-model selections. A second test should check that the fragment gets its view model from the shared factory and that opening each selector shows the sheet for the correct type.